The nutrition item request still calls the old base-request names for building its URL and naming its response mapper. The shared request base now uses a different vocabulary, so this class no longer lines up with it. Align it so the SDK builds consistently.

Today NutritionItemRequest formats the configured endpoint path with the item id under Locale.ENGLISH and passes it to getSpecificUrl. It also overrides getMapper to return RequestMapperNutritionItem. The sibling nutrition requests (external item, category, category detail, category item) are all moving to one naming scheme: buildUrl for URL assembly and getRequestMapperClass for the mapper hook. If this class keeps the old names, its @Override on getMapper stops compiling once the base method is renamed, and getSpecificUrl probably no longer exists.

I rename both call sites and change nothing else. I keep the Locale.ENGLISH formatting, the path source and the mapper class. I still need to check that buildUrl in the nutrition base behaves the same way getSpecificUrl did, for example how it joins host and path. A test should pin down that the URL for a given id is unchanged and that getRequestMapperClass returns RequestMapperNutritionItem.